Batch-end packets carry the thermos ID and time left as hex fields right after the MAC, but parsing never yields them: ID and time left stay 0 and the recipe stays null. Controllers need the right thermos, time left and recipe when a batch ends.

Right now `BatchEndPacket` splits out the MAC and then runs a regex with seven decimal-only groups before `""tb4`. It takes group 6 as the thermos ID and group 7 as the time left. With a real packet like `-:0:0:30:192:170:14249:1f:78:...`, group 6 lands on `14249`, which is part of the MAC, and `1f` never matches `\d+`. The pattern also wants `:` just before `$`, but the packet ends in `:0$`. So `m.matches()` fails. The MAC is still set, but ID and time left stay 0 and the recipe stays null.

I'll keep the six decimal groups and make the next two `\p{XDigit}+`. Then the ID, time left and recipe move to groups 7, 8 and 9. I'll parse the first two with radix 16 and drop the stray colon before `$`. The no-match fallback stays as it is. The test should build a packet from a realistic recipe string with a quoted name. It should pin the MAC, ID `0x1f`, time left `0x78`, and the recipe name "Batch one", so that a decimal parse or a shifted group fails it.